After a DynamicTemplateView is released, it can still draw. A template load that is still running can post a refresh after release() has run, and the view then renders with its old renderer. Once released, the view should never render again, however late a refresh arrives.

Right now release() calls super.release() and then removes any refreshRunnable already queued on the main thread handler. That handles a refresh that is already pending. It does nothing about a refresh posted afterwards. A load that is still in flight when release() runs can post refreshRunnable later, and that runnable sees a non-null renderer and calls super.render() on a released view. The runnable already skips drawing when renderer is null. So the simplest fix is to set this.renderer to null in release(), which makes any later run a no-op. I prefer that to adding a separate released flag, because it reuses the guard that is already there. The removeCallbacks call stays as it is.

Setting the field to null should happen on the main thread, like the runnable, so there is no race on the field. That is probably already the case, but it needs a check. The comment in the runnable should say that release is now a second reason for a null renderer. I also need to confirm that nothing else reads renderer after release. A test should call render(), then release(), then post refreshRunnable, and check that nothing is drawn.